Changing a PIN to a value whose encoded bytes exceed the key's fixed PIN field breaks the call; the test hints it may hang rather than fail cleanly. Such a PIN of multi-byte characters should be accepted, and the next login with it should succeed.

In ChangePinUtil and ReloadPINUtil the PIN is turned into bytes, a zeroed buffer is filled with System.arraycopy using the full byte length of the input, and then only pinByteLen (or pwdByteLen) bytes are XORed with their index. When the encoded string is longer than the buffer, System.arraycopy throws an IndexOutOfBoundsException instead of copying. So six CJK characters, which the test comment puts at 18 bytes against a 15-byte field, break the change-PIN call; the test runs it on another thread, so probably it can hang as well as throw. Bounding the copy with Math.min of the input length and the field length keeps the buffer size and the XOR loop as they are. That effectively truncates long PINs. It probably works only because login encodes the same way, and that still needs a check.

In JobsTest I want a regression check right after the existing change-PIN and login steps. The test changes the PIN from "new-pin-99" to the wide string and then logs in with it, expecting 0 both times. Each call goes to a single-thread executor and waits 20 seconds, so a call that never returns fails the test instead of stalling the suite.